The list adapters cast every result of the view holder's `getView` (and some `findViewById` calls) to the view type they are assigned to. These casts add clutter and trigger redundant-cast warnings. The adapters should read cleanly and bind exactly as they do now.

In `convert`, the adapter looks up six child views, including `page_name`, `rightNum`, `item_layout` and `homeadapter_search`. Each lookup is wrapped in an explicit `(TextView)`, `(ImageView)` or `(FrameLayout)` cast. The view holder's `getView` is probably declared generically, so the return type is inferred from the variable being assigned. If so, the casts do nothing, and I should confirm that signature before relying on it. A view whose type doesn't match would still fail with a `ClassCastException` at the point of assignment, so removing the casts changes neither safety nor behaviour. Suppressing the warning would leave the noise in place, so I drop the casts.

I keep the `final` modifiers, because the click listener captures those locals. The same cleanup applies to the other adapters that use this pattern. It also covers the inflated-row `findViewById` calls, which are typed generically on recent SDKs. There is no new behaviour to pin down. A build plus a smoke test that binds an item in each adapter and checks that the views populate is enough.